Java code that implements LensesComponent.Processor and overrides the shorter apply overloads has no static entry point it can forward to for the defaults: no launch data means Empty, no reset means false. Such processors should reach those defaults from Java the same way Kotlin callers get them.

Today the Processor interface declares the short apply forms as Kotlin default methods. apply(lens, callback) forwards to apply(lens, Lens.LaunchData.Empty, callback), and the three-argument form probably ends in the four-argument apply with reset false. A Java processor such as DefaultLensProcessor that overrides these has no plain static to delegate to, so it would have to repeat the defaults itself and risk drifting from them. I want a nested DefaultImpls object with @JvmStatic apply methods that take the processor explicitly. The three-argument one calls processor.apply(lens, launchData, false, callback), and the two-argument one calls processor.apply(lens, Lens.LaunchData.Empty, callback). Both dispatch through the processor, so any override the processor has still runs.

Putting the defaults in one shared place keeps Java and Kotlin callers consistent. I should still check that the name DefaultImpls does not clash with anything the Kotlin compiler produces for this interface in the project's build setup. Java processors then need to forward to these statics. A test should pin down that the two-argument call reaches the four-argument apply with Empty and false, and that the callback result is passed through unchanged.